In the archive page, the order history never loses its loading row once the last page is reached. The next page asked for comes back empty, yet the spinner row stays, and scrolling to the end a second time throws. At the end of the history the loading row should go away and the list should hold only the real orders, however often the user scrolls back to the end.

In ArchivePageFragment, onOrdersLazyLoad appends the items with lazySwapData and then calls orderAdapter.setLazyLoading(noMoreData). That flag is backwards. When the last, empty page arrives, noMoreData is true, so the adapter is told to keep loading and the loading row stays. ordersLoading, which is already set to !noMoreData, is not the problem. The crash on reaching the end a second time probably comes from the adapter still thinking it is loading while the fragment thinks it is done. I could pass !noMoreData, but that would also switch loading on after every non-final page, and the adapter probably manages that row itself when a load starts. The smaller fix is to turn loading off only at the end: if noMoreData, call setLazyLoading(false). Pages that have more after them leave the adapter's state alone.

The test needs the order RecyclerView itself so it can scroll it. So I split the lookup out of rows into a list helper that returns the tab's list for a given adapter class, and rows reads the item count from it. The test signs in as grace, waits for three tabs and 16 order rows, then twice scrolls far up and far down. Each time the order count must settle back at 16 with no extra loading row, and the second pass at the end must not throw.